The member model's first-letter accessor is misspelled as "Litter", and every member list adapter and the contact invite screen repeat that typo. Callers should be able to use a correctly spelled getter and setter, so the section-header code reads clearly and the mistake stops spreading.

In MembersAdapter, the row code reads the member's first letter through getFirstLitter. It shows the spaceText header only when that letter differs from the previous row's letter, is non-empty, and the member is not recommended. The local variable carries the same misspelling. The behaviour is fine; the problem is the name. Renaming FamiMember's getter and setter to getFirstLetter and setFirstLetter breaks every caller at once, so the adapters and the invite activity all have to change together. That includes the places that set "推荐亲友" for recommended contacts and the "管理员" check.

I am keeping the private field firstLitter as it is for now. Renaming it could touch Parcelable ordering or serialized data, and that needs a separate look. The header condition stays exactly the same, so a test should pin it: letters A, A, B give headers on rows 0 and 2, and none on recommended rows.